The portal migration banner in the forum tab list and the item actions header read link targets from fields that no longer match the portal merge model. The model now exposes plain URLs for the call-to-action button and the bottom note link. Both screens should open those URLs so that the migration links keep working. Separately, the forum fragment's navigation position should be readable from outside the fragment.

In ForumFragment, the migration banner's button calls openLink with portalMergeItemView.ctaNavigateTo. The clickable span in the bottom note calls openLink with bottomTextNavigateTo. In ItemActionsHeaderView, the same button passes portalMergeItemView.ctaAction to onStartPortalMigrationClick. So the two screens read different fields for what is the same call-to-action target. The portal merge model is moving to URL fields, ctaUrl and bottomTextLinkUrl, so both screens need updating. I'll point both button handlers at ctaUrl and the note span at bottomTextLinkUrl. That gives one source of truth for the link. I won't keep aliases or fallbacks to the old fields, because that would hide mismatches. The model class and whatever maps it from the API probably change in the same step, and I should check that no other callers still read the old names. I also need to check that onStartPortalMigrationClick and openLink handle a raw URL, including an empty or missing one.

I'm also dropping the private modifier on navigationPosition so other code can read or set it. That widens the fragment's surface, so I'll keep it a plain var and check who uses it. A test should check that the button and the note link each open the URL from their own model field.